The date-picker callbacks on the old analysis screen have generic names such as TopBeginEndMonthClick, SaleBeginEndMonthClick, SelectTimeMonthClick and SelectTimeTypeClick. Other analysis screens declare listeners of the same shape with near-identical names, and the generic ones probably clash or get mixed up between screens. I want every callback this screen hands to its date dialogs to have a name tied to this screen and to the chart it serves. Each chart's custom-range and time-type picking must behave exactly as it does today.

Right now Analysis1OldActivity opens a begin/end date popup for each chart section: top, amount (the line chart), sale, recovery and repair. It passes showPopup a begin time, an end time, supportFragmentManager and a callback built from the activity, such as TopBeginEndMonthClick(this@Analysis1OldActivity). The shared select-time handler then branches. In one branch it opens the begin/end popup with SelectTimeMonthClick. In the other it opens a year/month picker with timeType, getTime_Top_Long and true, passing SelectTimeTypeClick(this@Analysis1OldActivity, timeType). None of these names say which screen they belong to.

The problem is the naming. Other screens, AnalysisOrder1OldActivity for one, have the same kind of per-chart range listeners. Top-level classes called things like "SelectTime…Click" in a shared package are likely to collide or be wired to the wrong screen. I will give each callback a screen-scoped name: Analysis1OldTopTimeClick, Analysis1OldLineTimeClick, Analysis1OldSaleTimeClick, Analysis1OldRecoveryTimeClick, Analysis1OldRepairTimeClick, Analysis1OldSelectTimeRangeClick and Analysis1OldSelectTimeTypeClick. The amount chart's callback takes "Line" in its name, which probably matches its line-chart role better than "Amount".

I could make them inner classes or inline anonymous objects instead. I'm keeping them as standalone classes that take the activity, and the time-type one also takes timeType. That way the constructor shape and the call sites stay the same. Only the identifiers change, so the chance of changing what any chart does stays small.

The class declarations themselves live elsewhere and have to be renamed to match. I still need to check that nothing else in the project refers to the old names. The timeType argument must still reach the time-type callback unchanged, and each callback must still update only its own section's begin/end fields.

A test should pin down a few things. The project builds. For each section, picking a custom range updates that section's data and no other section's. In the select-time flow, the range branch still writes the top begin/end values. In the year/month branch, the callback still gets the same timeType it was opened with.